The friend list screen and the activities it links to are written in a cramped style. Variables use one-letter or abbreviated names like r, a, p, v, i, b and ctx, and conditions are chained single-line if/else without braces. This makes the code hard to read and review. I want these spots rewritten with descriptive names and braced blocks, with behaviour left exactly as it is now.

Today onResume in FriendFragment grabs getActivity() into a, shows loading, and calls getFriendList on a background thread. The result goes into r. Back on the UI thread it dismisses loading and runs a brace-less chain: a "网络错误" toast when r is null, the server message when !r.success(), and otherwise an ArrayAdapter over r.getData(). The item click listener names its lambda parameters p, v and i. None of this is broken. It is just terse enough that reviewers have to decode it, and adding a statement to one of the unbraced branches later would silently change control flow.

So I rename everything to full words: parent, itemView and position for the listener, activity for a, and response for r. I also expand the if/else chain into braced blocks. I keep the exact branch order and messages, and I keep the captured local activity rather than calling getActivity() inside the runnable, so timing stays identical. The null-activity risk after detach is untouched by this and out of scope for a pure rename. The same treatment goes to LocationActivity, AddressActivity, AddFriendActivity, FeedbackActivity, LoginActivity and PayActivity: ctx becomes context, r becomes response, b becomes location, v becomes vip, and pw becomes password. Because only names and braces change, existing tests should pass unchanged. A check that the three outcomes (null, failure, success) still produce the same toast or adapter would confirm it.